Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type by hand, for example (TextView) or (ImageView). These casts are redundant with the generic findViewById, add noise, and lint flags them. The lookups in the info screen, which shows a massage program's name, details, like and trash controls, should carry no casts. The other screens and adapters that look views up the same way should get the same cleanup. Behaviour must not change.

In initViews the info activity looks up massageName, trashIV, likeIV, likeBgIV, playDownloadIV, programDetailsTV and the local downloadProgressPB and pageIndicatorCL. Each lookup wraps findViewById in an explicit cast to the declared type. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Nothing is broken. The casts are clutter, and the codebase mixes styles: MassageProgramActivity already assigns toolbar and trashIV with no cast. That mix is the reason for a sweep.

The fix is to drop the cast and keep each declared type. Every field or local already has the exact type that was being cast to, so inference gives the same type. I could keep the casts for consistency, or switch to view binding, but binding is a much larger change than tidying. Removing the cast does not change runtime behaviour. If an ID resolved to the wrong view type before, it would fail with a ClassCastException, and it still would, because the compiler inserts a checked cast to the declared type at the call site. I must not touch anything else in initViews: the ordering around massageProgramData.get(0), the programNo == 0 check and resolveProgramNo stay exactly as they are.

The same pattern needs the same edit in MassageProgramActivity, PreProgramChairAdjustmentFragment (lookups through preProgramChairAdjustmentCL.findViewById), MassageAdjustmentsActivity, the ChairPositionAdapter view holder (itemView.findViewById) and OsimMusicActivity. Other files probably need a look too. No new test is needed. A compile check and the existing UI tests should show that every screen still inflates and binds, and that no declared type disagrees with its layout.